Several tests drive notifications, dialogs and the home key by hand. They reach into Robolectric's notification manager, dialog and looper shadows, and each file keeps its own copy of a notification-lookup helper. The offline-saving test that pauses a media download and resumes it from its notification is the clearest case, and GamesTest and MediaGuideTest have the same problem. I want these steps written in the same scripted form that the other test steps already use. That includes tapping a dialog button before queued work runs. This keeps the tests short and consistent, and it stops the shadow plumbing from being copied into every test class.

Right now mediaDownloadPausedGoesOnFromItsNotification mixes two styles. It starts with app.perform("OK"). Then it fires the "Zum Herunterladen berühren" notification through a private notification(String) helper. That helper walks ShadowNotificationManager.getAllNotifications(), matches EXTRA_TEXT with startsWith and returns the contentIntent. The test then settles, clicks the positive button of the latest AlertDialog ("Ja") and runs exactly one main-looper task. It clicks the positive button again ("Pause") and settles once more. The single runOneTask is there on purpose. The download has to be in progress when "Pause" lands, otherwise every file finishes and the pause proves nothing.

The scripted driver already handles "notification:text:action", as MediaGuideTest shows. What it lacks is a way to express "tap this, but don't let everything settle". So I want the driver to support a step that taps a button and runs only the immediate result. The whole pause sequence then becomes one script: "OK", the notification, an immediate "Ja", then "Pause". The resume becomes a notification step with the text "Download unterbrochen – jetzt fortsetzen?". I'm passing the full text here rather than a prefix, because the driver's matching is probably stricter than the old startsWith. I still need to confirm how it matches. The private notification helper and the imports for AlertDialog, Notification, NotificationManager, PendingIntent, Context, DialogInterface, Shadows, ShadowDialog and ShadowLooper can then go. I could instead move the helper into a shared utility, but the tests would still be poking at shadows directly, and the other tests already favour the script form.

The same cleanup applies elsewhere. GamesTest fires actions[0] of the "Gipfelquiz Kramerspitz" notification. That becomes the labelled action "Beenden". MediaGuideTest calls details.onStop() to fake the home key, which becomes a "home" step in the script. The driver has to support both, and the "home" step should stop the visible activity the same way the manual onStop call did.

The assertions stay as they are. The toast reads "Download pausiert." after pausing. Setting.dialogs().getDownloadFilePosition() records where the download stopped. After resuming, the number of new media requests equals media.length minus that position, and every file from R.array.additionalMedia is non-empty in the cache directory. If the immediate tap ever lets the download run to completion, the request count will not show it, because the count is only compared against the recorded position. That makes this test no check that the immediate tap really withholds the rest of the queue.